TabPagerAdapter is written against opaque names: its base class `k`, a fragment type `c_2`, a manager type `h`, and overrides `c`, `e` and `p`. As written, it does not line up with the androidx API. Other screens, such as the live section that builds Favoritos, Canales and Radios tabs from plain androidx fragments, need to hand their fragments and titles to this adapter. It should work as a standard androidx pager adapter so those callers compile and the tabs show.

Right now the adapter extends a class named `k`, takes an `h` in its constructor, and stores `c_2` instances. It overrides `c()` for the count, `e(int)` for the page title and `p(int)` for the item. The meaning is clear enough from the bodies. `c` returns the fragments list size, `e` reads from titles, and `p` reads from fragments. The names are unclear, though, and callers now pass `androidx.fragment.app.Fragment` and `FragmentManager`. So I'm moving it onto `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and typing the list, the constructor argument and `addFragment` with the real androidx classes. I'm not adding a separate wrapper. The bodies already match the contract, so renaming is enough, and `@Override` will fail the build if any signature is off.

Behaviour stays the same. There are two parallel lists, tabs keep insertion order, and both lists still fill only through `addFragment`, so indexes stay aligned. The parameter names `fragments` and `titles` shadow the fields. The `this.` qualifiers keep that working, so I'm leaving them. Sibling fragments like PlaylistsFragment and WebInfoFragment move to the same androidx names in parallel. Other users of this adapter probably need a look too. A test should attach the adapter to a ViewPager, add two fragments with titles, and check that the count, titles and items line up by position.